The repository method that fetches password entries by ID is called `upsertEntries`, but it only reads and never writes. The name misleads anyone reading the view model or the autofill picker into thinking entries are being saved. Callers should read as plain lookups by ID.

In `PasswordSyncRepository`, `upsertEntries(ids)` just returns `passwordEntryDao.getByIds(ids)`. It is a pure read. In `PasswordViewModel` it backs `loadByIds`, and `moveToCategory` uses it to fetch the entries before handing them to `updateCategoryForEntries`. In that spot the "upsert" name makes it look as if entries are written twice. `LoadAutofillPickerDataAction` uses it for suggested passwords. The fix is a rename to `getEntriesByIds`, which matches the existing `getEntryById` and the DAO's `getByIds`. The behaviour stays as it is. I'm not adding a real upsert or wrapping the call some other way, because the misleading name is the only problem.

The rename has to reach every caller at once, which means the repository, the two view model methods and the autofill action. I should also grep for any other references, such as tests or mocks, and update them. The autofill action's empty-list short-circuit stays as it is. No new test is really needed. An existing test that `loadByIds` and `moveToCategory` return and move the right entries would cover it if one is there.